SendMediaKind's serializer is set up through an unrelated UI helper, a lambda from the ui package picked by a byte code, and Kotlin code has no way to call SendMediaKind.serializer(). The enum should build its own serializer lazily and expose it under that conventional name, the same way the other core enums do.

Right now the static initializer fills serializerDelegate by calling ResultKt.lazy with PUBLICATION mode and a LocalsKt$$ExternalSyntheticLambda0 from the ui package, chosen by the byte 15. It is unclear what that lambda builds, and a core model should not depend on a UI class for this. The fix is to call LazyKt.lazy with the same PUBLICATION mode and a lambda that returns SendMediaKindSerializer.INSTANCE. That keeps the lazy, publish-once behaviour the comment describes while making the source of the serializer plain. I keep the Lazy delegate and do not switch to a direct field. MediaStatus, MessageType, ChatKind and WaState get the same treatment, so all the enums stay consistent.

I also add a public static serializer() that returns the delegate's value cast to KSerializer<SendMediaKind>, which is how Kotlin callers expect to reach it. The cast is unchecked, so a test should confirm that serializer() returns SendMediaKindSerializer.INSTANCE. It should also check that repeated calls give the same instance and that every enum constant round-trips by serial name.